Screens that page through lists tell the load-more footer what state it is in by passing bare integers: 1 for loading, 2 for complete, 3 for no more data. In this student task fragment the meaning of each number lives only in a comment, and the same numbers are repeated across several other list screens. A reader has to remember the mapping, and a wrong digit still compiles. The calls should read as named states so intent is clear and consistent everywhere.

Right now onLoadMore calls loadMoreWrapper.setLoadState(1) before bumping page and calling initLoadMore. It calls setLoadState(3) when isLoadMore is false. The success paths of both the load-more callback and the first-page load call setLoadState(2), and so does the failure path that rolls page back when page equals failedPage. The only key to these numbers is the comment "1 loading, 2 complete, 3 end". TeacherDetailsActivity, TaskFragment, HistoryFragment and WholeFragment use the same magic numbers, so the fix belongs in all of them together.

I want named constants on LoadMoreWrapper: LOADING, LOADING_COMPLETE and LOADING_END. Every call site should use them. Their values must stay 1, 2 and 3, because whatever setLoadState does with the value probably still switches on those numbers. I still need to check that the adapter's own comparisons use the same constants. I'm choosing constants over an enum because an enum would change setLoadState's signature and every caller at once, and it could touch the adapter's binding logic. Once the call sites are named, the explanatory comment is redundant and can go.

None of the paging logic changes. The page++ before the request, the rollback when page equals failedPage, the check of a page's size against size, and the literal 10 on the first page all stay as they are. A test only needs to confirm that each constant equals its old number. It should also confirm that the footer still shows loading, complete and end at the same moments on each screen.